ResumeStrategy, the playback strategy for non-monetized videos, relies on helper classes with unclear names for its base type, its null check and its return value. It should use the standard Kotlin runtime types instead, so the code is readable and fits the player code that holds it as a Kotlin function.

Right now ResumeStrategy extends md.l_2 and implements ld.l_2. runOn checks the engine with k_2.g(engine, "engine") and then calls engine.play(). invoke casts its argument to PlayerEngine, calls runOn and returns x_2.a. These names say nothing about their role. The class is a one-argument lambda that returns Unit, so I'll write it as one: it extends kotlin.jvm.internal.Lambda, implements Function1, checks the argument with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

AutoplayController is moving its playVideoStrategy field to Function1, and PauseStrategy gets the same treatment. If ResumeStrategy kept the old supertypes, its type would no longer match that field. Keeping the shared instance and the existing runOn/invoke split keeps the change small. A test should check three things: invoking the strategy with an engine calls play() exactly once, the call returns Unit.INSTANCE, and passing null fails the "engine" parameter check before anything is called on the engine.